In the skin list adapter, the fields that hold skin identifiers are called `names` and `favNames`, while the human-readable titles sit next to them in `displayNames` and `favDisplayNames`. That naming invites confusion: a reader can easily take `names` for the shown titles. The list holding the repository's IDs should be named for what it contains, both for all skins and for favorites. Adapter behaviour stays exactly the same.

The adapter fills `names` from `defaultData.getIds()` and `displayNames` from `defaultData.getNames()`. In the favorites loop it copies `names.get(i)` into `favNames`, alongside the display name, thumb and skin at the same index. So `names` and `favNames` actually hold IDs, and the word "names" collides with the repository's `getNames()`, which feeds `displayNames`. Adding a comment would leave the trap in place, so I rename the fields themselves to `ids` and `favIds`. Their type, their initialisation order and the index-aligned filling in the favorites loop stay as they are, so behaviour does not change.

Since these are private fields, any remaining references can only be inside this adapter: probably `getView`, the filter, or the code that swaps in the favorite lists. I need to update every one of them or the class will not compile, and I must not touch the `allNames` field, which is a separate list. The `"fav" + i` preference keys still index by position, so stored favorites are unaffected. Nothing new needs testing, but an existing check should still confirm that favorites mode pairs each ID with its matching display name and thumb, and that searching still maps to the right skin.